When the user denies the runtime permission prompt that an open() or openGroup() request triggers, the module still treats permissions as granted and goes ahead with the call. The dialog shows, but there is no usable microphone or camera. A denial of a permission the call actually needs should stop the call and raise an error event on the matching channel, with the message "permission denied". Microphone is needed for every call. Camera is needed only for video calls, so an audio-only call should still proceed without it.

Today onRequestPermissionsResult sets permissionsGranted to true without condition once an Activity is available. It then resumes whichever pending request exists: pendingOpen first, otherwise pendingGroupOpen. It never looks at grantResults, so a denied prompt opens the call exactly like an accepted one. The pending options are cleared before resuming, and that part is fine to keep.

I want a static helper that checks the results against the options of the call being resumed. A call counts as video unless options say video is false, and null options count as video too. Every denied entry fails the check, except a denied CAMERA entry when the call is audio-only. An empty result array, which is what an interrupted request delivers, also counts as not granted. I assign permissionsGranted from that result rather than forcing it true. I also evaluate it per resumed request rather than once up front, because which permissions matter depends on that request's video flag. On failure the 1:1 path emits "error" and the group path emits through emitGroup. Listeners then hear about it on the channel they subscribed to, and the pending request is dropped rather than requeued.

The test should cover three cases. First, a 1:1 open (video by default) with camera denied and audio granted: no dialog and a "permission denied" error. Second, an audio-only group open with camera denied: the group dialog still appears. Third, an audio-only group open with audio denied: no dialog, and the error arrives on the group channel, which I expect is groupCallRtcEvent.